The room fragment base class cannot be built against the Hilt runtime the app ships with. It refers to a component-owner interface, a context helper and a view-model factory helper that are not part of Hilt, so the class does not compile and no room screen derived from it can be injected. I want the base class to rely only on Hilt's real runtime types for the component contract, the wrapped fragment context, the inflater context and the default view-model factory. Room screens, including a new picture-picking screen, need to build on it and get their dependencies injected on attach.

RoomFragmentBase is written in the shape of a Hilt-generated fragment base. It keeps a lazily created FragmentComponentManager behind a lock, wraps the fragment context in a ViewComponentManager.FragmentContextWrapper, clones the layout inflater into a wrapper context, and hands out a default view-model factory. The types it leans on, componentowner.GeneratedComponentOwner, hiltcontext.HiltUtils and viewmodelfactory.HiltFactories, are unclear and probably do not resolve against the Hilt artifacts. ViewComponentManager is used by its outer name but only the nested FragmentContextWrapper is imported. So the class fails to compile, and every subclass fails with it.

I'll point each piece at the matching Hilt runtime API instead of writing local helpers under those package names. Local helpers would copy behaviour Hilt already owns and could drift from it. The class will implement GeneratedComponentManager<Object>, the contract Hilt expects from anything that yields a generated component. I still need to check that the existing generatedComponent() method has a matching signature and returns the component manager's result. The factory will come from DefaultViewModelFactories.getFragmentFactory. Both context wrappers will come from FragmentComponentManager.createContextWrapper rather than the wrapper constructor.

createContextWrapper returns a plain Context. The contextWrapper field is typed as FragmentContextWrapper, so initContext needs a cast there. cloneInContext accepts any Context, so the inflater path needs no cast. The ready flag changes meaning: it will hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of a generic "Hilt enabled" check. I need to read how getContext and onAttach use contextWrapperReady, so that the flag only decides whether getContext keeps returning the wrapper after the fragment has detached. I also need to add the missing ViewComponentManager import.

Other work follows from this. The injection path casts the generated component to a member-injection interface, so that interface has to exist and the fragment component has to implement it. Subclasses such as the picture-picking room screen can then build on the base. Tests should pin down that injection runs once across repeated attaches. They should check that getContext returns the Hilt wrapper while attached, and that views inflated through onGetLayoutInflater see a wrapper context that resolves this fragment's component. They should also confirm that the default view-model factory is Hilt's, so view models annotated for Hilt can be created.